In the back-up money (cash withdrawal) activity, the local name for the view binding is misspelled as "viewBinging" in both `initActivity` and `initListener`. The typo repeats on nearly every line that touches the views, which makes the screen harder to read and search. It also breaks with the usual "binding" wording developers expect. The name should be spelled correctly everywhere in this activity. The screen must behave exactly as it does now: same validations, same fee display, same navigation. This is a readability cleanup only.

Both `initActivity` and `initListener` start by unwrapping `mBinding` into a local with an early return if it is null. They then use that local for everything. In `initActivity` it fills `tvMoney` and `tvCharge` from the credit callback. In `initListener` it wires the back button, the `ivSelect`/`ivUnSelect` toggle pair, the protocol text and the `llConfig` submit checks. It also drives the `takeBackUpMoney` call and its success extras, the `tvMoney` text-change fee recalculation, the `tvChargeDesc` detail sheet, `llBackUpMoney` and `llMoneyMake`. The local is spelled `viewBinging` throughout. Nothing is functionally wrong. The name is simply a typo, and it sits on dozens of lines.

The cause is a single misspelling at each declaration that was then copied into every use. Since these are two separate function-local vals, the fix is to rename the declaration in each function and every reference inside it, including the ones captured by the lambdas. The closures capture the local by reference to the same val, so renaming it changes nothing about what they capture.

I'll keep the existing pattern rather than restructure it. I could drop the local and use `mBinding` directly, or move the unwrap into something like a `with(binding)` block. But `mBinding` is nullable, so using it directly would mean `?.` or `!!` everywhere inside the listeners, and that would change null-handling behaviour. A scoping block would re-indent the whole method and hide the real intent of the edit. A straight rename of the local to `viewBinding` keeps the early-return guard and every expression exactly as it is, so the result is easy to review.

On edge cases, I need to make sure the new name does not shadow or collide with anything. If `BaseActivity` or a Kotlin extension exposes a member called `viewBinding`, the local would shadow it inside these functions. That is harmless here, because every use means the local, but it still needs a look so the shadowing is not surprising to the next reader. I also have to catch every occurrence. Missing one inside a nested lambda would fail to compile rather than misbehave, so the compiler acts as a backstop. The user-visible strings, the toast messages, the 100.0 minimum check, the `pettyMinMoney` floor logic and the detail-list indices all stay byte-for-byte the same. The same goes for the comments above them.

The same misspelling probably exists in other activities or fragments that follow this base-class pattern. It is worth grepping the project for `viewBinging` and fixing those sites in the same sweep so the naming stays consistent. Each of them should be confirmed as a purely local rename too. Since the name is function-local, nothing outside these functions references it, and no layout, view model or resource needs to change for this file.

As for testing, there is no new behaviour to pin down. The goal is that the build succeeds and the screen acts as it did before. A reasonable check is to run any existing UI or instrumentation tests for this screen. Failing that, a quick manual pass works: toggle the agreement icons, submit with empty fields to see each toast, type an amount to watch `tvCharge` update, and open the charge detail sheet. If a test is added, it should assert those observable results, such as the toast text and the fee label, so that it guards against an accidental behaviour change slipping in with the rename.